The TIFF 6 tag table has wrong definitions. ExtraSamples accepts only BYTE, but files normally store it as SHORT, so those fields are rejected or misread. CodingMethods, VersionYear and ModeNumber are each mapped one number too high, so the fax-profile tags are misidentified. These entries should match the TIFF specification so such files parse correctly.

In the TIFF6 enum, each constant pairs a tag number with its allowed Field.FieldType values. ExtraSamples (0x152) currently allows only BYTE. SHORT is the type writers normally use for it, so I add SHORT and keep BYTE as a second option, the same way DotRange lists SHORT and then BYTE. Keeping BYTE avoids breaking any file that depends on it. The fax group is off by one. FaxProfile is 0x192, and the entries after it should run on from there: CodingMethods at 0x193, VersionYear at 0x194, ModeNumber at 0x195. Right now they sit at 0x194, 0x195 and 0x196. As a result, a 0x193 tag probably resolves to nothing, and 0x194 and 0x195 resolve to the wrong names.

I only renumber the three constants and leave their SHORT type as it is. The first allowed type may serve as a default somewhere, so putting SHORT first for ExtraSamples matters. That ordering and any lookup-by-number code still need a look. Tests should check that lookup of 0x193, 0x194 and 0x195 returns CodingMethods, VersionYear and ModeNumber, that nothing resolves from 0x196, and that ExtraSamples accepts both SHORT and BYTE.